The new-health-concern screen's fragment uses names that say nothing about what they hold. Its public property `id_2` actually carries the care category id passed in as the "Id" argument, and a local variable `layhealthStatusMessage` actually refers to the alert banner view. Anyone reading the symptom-list setup, the URL lookup or the banner handling has to trace these back to learn what they are. The names should describe their contents and the comments should match, with behaviour left exactly as it is. This matters because the null-unwrapping around these values is easy to misread.

Right now `NewHealthConcernFragment` keeps a public `var id_2: String?` with a private setter. It is filled from the "Id" argument in onCreateView, overwriting anything set earlier through `setId`. In onViewCreated it is passed to `ProxyType.getGcnUrl` together with the VP-member preference to build `urlSymptomCategory`. Once the symptoms arrive, `setSymptomsData` unwraps it with `!!` alongside `showAllCareCategoryId` and hands both to `SymptomAdapter`. The name `id_2` tells a reader none of this. Its sibling field is already called `showAllCareCategoryId`, so `categoryId` fits naturally and says what the value is.

In the else branch that hides the banner, the code looks up `R.id.alertBanner` and stores it in `layhealthStatusMessage`. That name suggests a health-status message layout, not the alert banner it really is. Naming the local `alertBanner`, after the view id, removes the mismatch. Nothing else changes there: the safe-call still hides the view when it is found and does nothing when the lookup returns null.

I am choosing a plain rename over anything wider. One option would be to drop `setId`, since its own doc comment says the argument overwrites whatever it sets. Another would be to replace the `!!` unwraps with null handling. Either would change behaviour or the public surface, and that is not what this task asks for. `setId` keeps its name and keeps being a setter; only its parameter becomes `categoryId`, so `this.categoryId = categoryId` reads cleanly. The property's public getter does get a new name, though. Any Kotlin caller reading `id_2`, or Java caller using `getId_2()`, will need updating, and I still need to search the project for those uses. The comments mentioning `id_2` also need rewording. The one in `setSymptomsData` currently says "category id" loosely, and it should name `showAllCareCategoryId` exactly so it matches what is unwrapped.

The same kind of cleanup is going into a few sibling files at the same time. In `ShowAllCareOptionsFragment`, `isAlertBanners` becomes `alertBanner`. In `CareRecommendationFragment`, `map2` becomes `contextData`, matching the name `NewHealthConcernFragment` already uses for its tracking map. Opaque names in the OneTrust handler and in `BaseWebView`'s visit-details URL are being renamed as well. None of these touch the logic in this file.

Since the behaviour should be identical, the useful checks are the ones that already cover it. The URL built in onViewCreated should still use the "Id" argument. `SymptomAdapter` should still receive that same value as its category id. A missing "Id" or missing show-all-care argument should still fail with the same `!!` exception when the list arrives. Hiding the banner should still work whether or not the alert banner view is present. Mostly, compiling the whole project confirms that no remaining caller refers to the old property name.